The renderer list dialog does not build or run against the real AndroidX libraries. It depends on helper types and single-letter methods whose meaning is unclear, in place of the standard LiveData, view-binding and fragment-transaction APIs. It also subscribes to the renderer lists in a way that fails before its view exists. I want the dialog working end to end under Robolectric. Choosing a TV should play or stop on it, or ask it to launch the receiver app. Choosing another app's TV should offer the store page. A refresh should show progress and then bring the list back.

Right now the fragment holds its two renderer streams as `c0_2<ArrayList<Renderer>>`. It pushes playback state with `DeviceManager.playingStatus.k(true)` and finds views through `ViewFinder.findChildViewById`. It opens the FAQ screen through an `androidx.fragment.app.a_2` transaction, calling `e`, `c` and `g` on it. None of these names make their meaning clear. `DeviceManager` is moving to `MutableLiveData` with `.value`, and it now takes `Renderer` and `BrowserDataStore` from its own package `app.devices` without importing them. So this fragment has to follow, or it will not compile against that object. Each call maps directly onto a standard API. `c0_2` becomes `MutableLiveData`, `.k(x)` becomes assigning `.value`, and `ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The FAQ transaction becomes `beginTransaction().replace(R.id.container, targetFragment, "FAQFragment").addToBackStack("FAQFragment").commit()`. `FaqFragment` now lives in `faq`, and the test imports it from there too.

The real bug is in the secondary constructor. When `sPendingLoad` is set, it consumes the flag and calls `observe(viewLifecycleOwner)` on both streams. At construction time the fragment has no view, so `viewLifecycleOwner` throws. The fix is to observe with the fragment itself as the owner. Its lifecycle exists from construction. Delivery then waits until the fragment is started, and the observers are dropped when it is destroyed. I thought about deferring the subscription to `onViewCreated`, which is what the view-owner choice implies. But the constructor's point is that the very next instance reacts to a pending load even before it has a view. Keeping the subscription where it is and only changing the owner preserves that. The observer body already guards the adapter assignment in a condition. I still need to check that this guard holds when an emission arrives before the adapters exist.

Some Java code reads `sPendingLoad`, `rendererList` and `otherRendererList` directly, and `DeviceManager` already marks its lists `@JvmField`. So I'll mark these as `@JvmField` too, giving Java plain fields instead of getters. In the prompt-install path, the store field that holds the renderer being launched is now `requestedRenderer`. I'll write the device there before calling `device.launch()`, since the test reads it from that name.

The refresh flow also needs a clear end. I'm adding a public method that finishes a rescan. It hides `progressCircular`, shows `refreshButton` again and calls `DeviceManager.loadDevices()`. That call clears and refills the shared lists in place, and each emission clears and refills `rendererList`, so adapters built on `rendererList` keep seeing the same instances. The refresh click handler probably needs to call it once scanning is done. I still need to check how that handler is wired and whether it runs off a delayed post.

`onCreateView` keeps its structure. It sets `missingId` before each lookup so a missing view is reported precisely, and a root that is not a `LinearLayout` still throws `ClassCastException`. The binding fields it fills have to match the Java `FragmentRendererListBinding`, including `rendererListRecycleView` and `otherRendererListRecycleView`, which the test reaches through `list.binding`.

The test should open the dialog the way home does, with `validRenderersLive` and `otherRenderersLive`. Tapping the first TV row should send "Play", set `playingStatus` to true, select that renderer and record one tracking event of type 4. Once the TV reports PLAYING, a tap should send "Stop" and set `playingStatus` to false. When the receiver is not running, a tap should end in "Play" then "Launch" and leave the renderer as `requestedRenderer`. Tapping an other-apps row should show an alert that names the app, and confirming it should start an `ACTION_VIEW` store intent. A second test should click refresh and check that progress appears, then gives way to the refresh button, and that the list is populated again.